The static array of towns in PirateGame2 is named `fleet`, and each entry's name field is `shipName`, even though these objects are ports. Readers and tests get misled by this. The names should say "ports" so that port-handling code and tests read correctly.

Right now PirateGame2 keeps every town in a static array called `fleet`. Each town's name sits in `shipName`, and helpers such as `shipDistance`, `getShipNameAt` and `pickRandomShip` deal with ports even though they are named for ships. The class also serves as the player's ship through `playerShip`, so calling the ports a "fleet" makes them easy to confuse with ships. I'm renaming the array to `ports`, the field to `portName`, and the helpers to `daysToPort`, `getPortName` and `pickRandomPort`. I'm leaving behaviour alone. Splitting ports into their own class would be a larger, riskier move.

The tests reach these members through reflection, by string name: "fleet", "shipName", "shipDistance". The compiler won't flag those, so every one has to be updated by hand. In this test class, the two places that assign `PirateGame2.fleet` in the restock and trade-in tests now assign `PirateGame2.ports`. The expected values stay the same. Before I finish I still need to search the whole project for any leftover string references.